Two things go wrong when the train feed refreshes or fails. If I type something like "ic 2" into the search field and the periodic update arrives, the dropdown drops my filter and shows every category, train and station again. And when only the train feed is down or returns nothing, I want to be told the trains are unavailable while the stations still appear on the map. Without that, the map looks broken or silently empty.

Today `updateSearchList` builds a fresh `SearchAdapter` from the category rows, trains and stations and hands it to `mSearch`. Nothing reapplies the text already in the field, so every refresh resets the dropdown to the full unfiltered list. Keeping one adapter and swapping its data would also work, but the code already rebuilds the adapter each time. Running the new adapter's filter on `mSearch.getText()` right after setting it is the smallest fix and keeps the ordering logic in one place. The filter runs asynchronously, so the test has to wait for the count rather than read it at once. I extend the commuter-preference test: type "ic 2", switch on `vr_commuter`, let the update interval pass, wait for 14 train graphics, then wait until the adapter count is 1.

For the feed failure, `displayTrains` should toast `train_rss_not_available_or_empty` when the list it gets is empty, since an empty feed means the same thing to the user as an unreachable one. The old `feedsDownAreReported` test switched off every feed with "true". I want to fail only the trains feed, so I set `stub.vr.down` to "/vr/trains". The stub probably needs a look so that it reads the value as a path. The renamed test still expects the toast, and it also asserts that layer 1 holds the 14 stations, which shows that the stations feed still loads.